The Lumen Shrine test covers kindling, resting, travelling between shrines, attuning a tear and recalling with the Shrine Bell, but it never covers returning home from the shrine screen. That option can break without any test noticing. The test also prints its command output and player positions to stderr on every run, which clutters the logs. When the travel clicks miss because no shrine screen is open, the only failure is a confusing position assertion. The test should cover the return-home row, fail clearly when the screen is not open, and run quietly.

The test opens the shrine screen, clicks at x 40 and y 66, then clicks the list at 82 + 17 × row to travel to shrine A. It then asserts the player is within range of A. Before those clicks it never checks that Minecraft's current screen is a ShrineScreen. If the screen fails to open, the clicks do nothing and the failure shows up two lines later as a distance message. I'll assert the screen type right before the clicks so that case fails at its cause. The three System.err.println calls were leftover debugging. The assertion messages already carry the player position, so I'll drop the prints. ModItems and ItemStack are no longer used, so those imports go too. The import block still needs a look to confirm assertInstanceOf and assertNull are statically imported alongside the existing assertions.

The missing coverage is returning home. After the bell recall the test currently just sets the held item back to air. I'll turn that cleanup into the new step: hold air, use the shrine at 19002 64 0, click the third row at x 40 and y 100, then advance one tick. Departure happens on the next tick rather than during the click, so asserting without that tick would wrongly fail.

Two assertions pin the outcome. First, the squared distance from A must exceed 10000, which means the player is more than 100 blocks away. I'm assuming home lies well away from the 19000 shrine site, which is probably true but worth confirming against where home actually resolves. Second, the current screen must be null, so the screen closes on departure and doesn't linger over the world. The empty hand still leaves the player clean for later tests, as the old cleanup did.